Toasts are shown through several helpers at once: CustomToast and DnuToast in the ui.views package, and ToastUtils in utils. Some classes even import two of them. Every caller, starting with the doctor account settings screen, should show toasts through one shared helper. The point is consistent toast behaviour and one place to maintain it.

Right now the settings screen's opinion/feedback case calls CustomToast.showToast with the base context, a string resource and CustomToast.DNUSHORT. It does this in two situations: when there is no network (network_not_connected_tips) and when the message client is not initialised (conntect_state_prompt_disconnect). ToastUtils already exists in com.mirelor.common.utils and already offers showToast and DNUSHORT. So I can switch the import and the calls without changing any arguments. The only thing to keep the same is which message is shown and under which condition.

I am not folding ToastUtils into CustomToast, because utils is where the other helpers already live. The same swap has to happen in the other callers: the login, manager, main settings and ask-question screens, the click listeners, the input-length watcher, and ClearCacheHandler, which uses DnuToast. Files that import both CustomToast and ToastUtils must end up with a single ToastUtils import. A test should check that these guard branches still show the same string resource with the short duration.